The notification check service currently treats the app as being in the foreground whenever any of the scanned running tasks has one of this app's activities on top. That is too loose. A task can keep our activity on top while the app is not actually visible, and in that case the service keeps notification 10000 and its self-scheduling alarm alive when both should be cleared. The app should count as foreground only when it is genuinely in front of the user.

Right now onStartCommand asks ActivityManager for up to 100 running tasks and looks at each task's topActivity. The first task whose top activity's package matches getPackageName() sets isAppInForeground to true and ends the loop. Only when no task matches does the service cancel notification 10000 and the alarm. A background task still counts, because its top activity is one of ours, so the "not foreground" path is skipped when it shouldn't be.

I'll keep the task scan as a first filter and tighten the verdict. When a matching task turns up, I'll ask getRunningAppProcesses for the entry whose pid equals Process.myPid() and treat the app as foreground only if that entry's importance is IMPORTANCE_FOREGROUND. I could drop getRunningTasks and rely on the process check alone. But keeping the task match avoids changing what happens when nothing of ours is on top, so the change stays small. I'll put the check in a static helper that takes the ActivityManager, so it can be tested with a mocked manager.

For edge cases: getRunningAppProcesses can return null, and the list may not include our pid. Both should mean "not foreground", so the cleanup runs. The check is only for our own process. The log line and the early START_NOT_STICKY returns stay as they are, and the comments need updating to match the new rule.

Tests should cover these cases:
- A matching task plus a foreground process keeps the notification.
- A matching task plus a process with any other importance cancels it.
- A null or pid-less process list returns false.